When several notifications are posted, tapping an older one opens the target of the most recent notification instead of its own. Each notification should open the content it was posted for, so users can reach earlier items from the notification shade.

Right now the PendingIntent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT (plus FLAG_IMMUTABLE on M and above). Because every notification shares the same request code and the intents probably match under Intent.filterEquals, the system treats them as one PendingIntent. Cancel-current replaces it, so every earlier notification's tap ends up carrying the latest extras. The old comment even states that earlier notifications open the latest target.

I'll use notificationPayload.getId() as the request code, so each notification gets its own PendingIntent. I'll keep FLAG_CANCEL_CURRENT so that a newer notification with the same id still replaces the older intent, which is the sensible result if the notification itself is reposted under that id. I considered making the intent data unique instead, but the request code is simpler and the payload already has an id. I need to check that getId() returns an int, or how it gets converted if it doesn't. A test should post two payloads with different ids and confirm each PendingIntent resolves to its own target, and that reposting the same id replaces the earlier intent.